This search activity no longer compiles. The project is moving off the old Android support libraries onto AndroidX, and several shared classes now live in new packages. The auto-complete response type sits under the mvp entity data package, and the single-click listener sits in the utils package. The activity's imports need to point at the current locations so the module builds again.

The activity still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It pulls ApiAutoCompleteResp from model.response and OnSingleClickListener from ui.base. Those locations are stale. RecyclerView now comes from androidx.recyclerview.widget. ApiAutoCompleteResp belongs under mvp.model.entity.data, and OnSingleClickListener under the utils package, which is separate from the older util package. The neighbouring activities are being repointed the same way, so this is one piece of a project-wide move, not a local design choice. Keeping support-library aliases or leaving stubs behind in the old packages would keep two sources of truth alive, so I just update the import lines.

The class bodies, simple names and package declaration stay as they are. LogUtils, SharedPreferencesUtils and UIUtils still resolve from the util package, so I leave those imports alone. I should check that BaseActivity and BasePresenter under ui.base, ApiRetrofit, and both adapters still resolve after the wider move. The real test is that the module compiles and the search and auto-complete list still renders and responds to taps.